Generated production classes refer to their children by raw numeric positions, such as 2 for the expression child in evalUndecorate. These literals are easy to get wrong when a production's children are reordered, and they hide which child is meant. Each child reference should use that child's named index so the code stays correct and readable.

In this builtin expression production, evalUndecorate rebuilds the node from the stored token children (childBuiltin, childLParen, childRParen). It takes the undecorated e from the context with context.childUndecoratedLazy(2). That 2 is a bare positional literal. If e ever moves in the signature, this line still compiles but silently picks the wrong child. The same pattern recurs elsewhere: ShowWith uses 2 and 5, the closure type expression uses 1 and 4, and PnewExpr_c uses raw cases 0 through 4 in getChild and getChildLazy. It also uses raw slots in the childInheritedAttributes setup. I want every such site to use the per-child index constant instead, here i_e. That keeps one source of truth for positions.

The alternative would be to resolve e through its own accessor rather than by index. But childUndecoratedLazy takes an index, so a named index constant is the minimal, uniform fix. I still need to check that i_e is declared in this class and equals 2, so behavior stays identical. A test should confirm that undecorating this production still yields the same e child as before.